The login analytics events write their fields into the shared event params with a call named `c`. This call's meaning is unclear. The other analytics event builders write the same params with `putString`. Login events should set event_action, event_category and event_label the same readable way, so the analytics helpers stay consistent and easy to follow.

Today the three login factories (`started`, `failure` and `successful`) build a `LoginAnalytics` event and overwrite its country with "Login". They then fill `params` through `c("event_action", …)` and `c("event_category", …)`. `failure` also sets the label to the error message exactly as given. The name `c` is unclear and says nothing about what is stored. Other helpers such as `CrossSellingBanner`, `LiveOverviewEvents` and `SportsbookHubEvents` are moving from `put` to `putString`. The new casino and navigation events are written with `putString` from the start. I will switch the login calls to `putString` as well and keep the keys and values exactly as they are.

This only renames a call. The country override, the action strings "Started", "Failure" and "Successful", the category "Login", and the raw error label all stay the same. Before I do this, I still need to check that `putString` on `params` behaves the same as `c`, and that nothing else still calls `c`. A test should build each login event and check that country is "Login", the action and category values are unchanged, and the failure label equals the message passed in.